Decoding a compressed point on a binary (characteristic-two) curve with x equal to zero goes wrong today: SBECCommon.bufferToPoint does not give the expected y. In that case y should be the square root of the curve's B coefficient, matching BouncyCastle, so that such points decode reliably.

For binary curves, point decompression normally solves a quadratic built from x, which needs dividing by x. When x is zero, that path cannot work. The curve equation then reduces to y² = B, so y is simply the square root of B. In a binary field every element has exactly one square root, so the compressed sign bit plays no part here. I expect the decompression code in SBECCommon to take the general route, or to reject the point, when x is zero. I still need to read it to see which.

The fix is a special case in the binary-field branch: when x is zero, return sqrt(B). I need to check how the field-arithmetic helpers take a square root, which is probably repeated squaring m−1 times. The output buffer should also be padded to the field length. For the test I use sect163r2 with a 22-byte point: prefix 2 and all-zero x. I assert that bufferToPoint succeeds and that y equals BouncyCastle's getB().sqrt() encoded as 21 bytes.